The collage editor fragments, MarginEditorFragment among them, mark their view lifecycle parameters with unclear annotations, @m0_2 and @o0_2, imported from package c. Readers cannot tell what these mean, and lint or IDE nullability checks do not recognise them. The fragments should carry the standard AndroidX nullability annotations so the intent is clear and tooling can check it.

Today MarginEditorFragment imports c.m0_2 and c.o0_2. It puts @m0_2 on the View parameter of onViewCreated, and @o0_2 on the Bundle, the container, and the return value of onCreateView. From how they are placed, m0_2 probably means non-null and o0_2 probably means nullable. That matches the Fragment contract: onViewCreated always receives a view, onCreateView may return null, and savedInstanceState may be null. So the change maps m0_2 to androidx.annotation.NonNull and o0_2 to androidx.annotation.Nullable, one for one, and the imports are updated to match.

The same swap applies to the sibling fragments, such as ColorBlurFragment, RadiusBlurFragment, FrameEditorFragment and BackgroundPickerFragment. Converting them all keeps the codebase consistent, and the c package might then become unused. Whether anything else still references it needs a check before removing it. Behaviour does not change, because annotations only affect tooling. The one thing to confirm is that the project builds and that lint still accepts the overrides against Fragment's own annotated signatures.